The creator screen and its editor view model are hard to follow because many names say something other than what they hold. The analytics tracker is called a template store. The audio player and the safe-click helper are imported under other names. The fields that hold the current background image and color are called a template id and a draft title. The LiveData that carries the video title is called a loading state, and the draft number and the video length have unrelated names. Please give these clear names that match their contents, without changing any behaviour.

Right now CreatorActivity imports two types and a function under aliases that hide what they are. AudioPlayer comes in as AudioPlayerHolder, setOnSafeClickListener as setThrottledClickListener, and AnalyticsTracker as TemplateStore. So a call like templateStore.logEvent("show_bg_selection") reads as if it touched templates, when it only logs an analytics event. The two public string fields are the worst case. selectTab puts templateId under "args_default_image" and draftTitle under "args_default_color" when it opens ColorSettingsFragment, so those fields hold the current background image and color. Nothing about them is a template or a title.

The view model has the same problem, and the activity depends on it. loadingState is a MutableLiveData<String> that onCreate seeds with "Untitled N". EditorActionHandler case 2 writes it into the footer, and videoGenerateJob uses it as the request title. So it is the video title, not a loading flag. progressStep is documented as the draft's number. timestamp is written in updateProgress from the player's duration and later feeds the credit calculation and the request's videoLength, so it is the video length. Other fields on the view model are misleading in the same way. videoName holds an audio path, pendingPath is sent as the script, and pendingUploads, retryCount, uploadState, errorState and backgroundEvents hold avatar and template offsets, the avatar and template lists, and the generation status.

I'll drop the aliases and use the real type names. I'll name the fields after their contents: analytics, audioPlayer, currentBgImage, currentBgColor, videoTitle, draftNumber and videoLength. The public player getter keeps its name, because EditorActionHandler calls activity.player. I could keep the aliases and rename only the fields, but then the file would still use two names for each type. The aliases add nothing.

Because this is a rename only, every string key has to stay byte-identical. That means "args_default_color", "args_default_image", "video_draft_count", the analytics event names and the fragment tags. The order of the two putString calls and the key each value goes under must also stay the same, so I need to take care not to swap image and color while renaming. The zero-duration guard in updateProgress must stay after the videoLength write. The comment there says the value is written even when zero, and videoGenerateJob reads it. The observe call that drives the footer has to point at videoTitle, and EditorActionHandler case 2 should still cast the value to String? and set it on the footer.

Other code has to follow. videoGenerateJob reads timestamp, videoName, loadingState, backgroundEvents and pendingPath. EditorActionHandler has local names like tab, syncText and signInWithEmailTitle that should be tidied while I'm there, and the bare setVisibility(0) can become View.VISIBLE. The activity's templateId, draftTitle and templateStore are public, so something else, probably the background fragment, writes or reads them. I still need to look for every caller, and any avatar or template loading jobs that use the renamed view model properties, before this compiles.

Tests should pin down that behaviour is unchanged. A stored draft count of 2 should still give draft number 3 and the title "Untitled 3" in the title LiveData. Opening the background tab should pass the color under "args_default_color" and the image under "args_default_image". updateProgress should record a zero length and return without dividing. For 45000 of 180000 ms it should still compute 25. The script tab should still set input mode 2, stop and clear the player, and clear the audio path.